In the event list, recycled rows show stale content. When an event has no description, the row keeps the previous event's description text. When an event has no images, the row can keep an earlier event's picture, and tapping it still opens that image. Each row should show only its own event's data.

In the adapter's bind method, `holder.reason` is set from `description` only when it is non-null. The image is loaded into `holder.visitimage`, and its click listener attached, only inside the branch that handles events with images. There is no else path for either. RecyclerView reuses holders, so a holder last bound to an event with a description or image keeps that text, drawable and listener when it is rebound to one without. An image load still running for the old position can also finish later and put the old picture back.

I'll add else branches. The description one clears the text to an empty string. The image one cancels any pending request on the view, nulls the drawable and removes the click listener so the old `ClassImageClickListener` can't fire. The image path loads through `ImageLoader.getInstance().load(...)`, whose chain looks like Picasso's. I'm assuming it wraps Picasso, so I cancel with `Picasso.get().cancelRequest`. That assumption needs checking. Some other fields have the same null-guard pattern and may need the same fix, but I'm keeping this to the two reported fields. A test should scroll a list that mixes events with and without descriptions and images, and confirm that rows without them show blank text, no image and no click action.